When an automatic story fails, the error state appears before the skipped trigger is given back, so anything reacting to the error sees a stale count of tracks until the next story. Also, the first automatic story should count as done once it starts, not only when heard to the end.

The failure handler in StoryOrchestrator sets `_errorMessage` and switches `_state` to ERROR first. Only then does it suspend to roll back the trigger with `everyNTracks.first()`, save `setTracksSinceLastStory`, and call `refreshTracksUntilNext`. Anyone watching `state` for ERROR can therefore read `tracksUntilNext` before it is corrected. I'll move the error message and ERROR state after the rollback and refresh, so ERROR is published last, just before `publishUiState`.

Today the first-auto-story flag is set in `recordStoryPlaybackComplete`. That fires for manual stories too, and only when a story plays to the end. I'll set it in `announceStoryStart`, guarded by `!manualStoryInFlight`. That check must come before the flag is cleared. The repository then refreshes the quota in its place.

A test should start an auto story through a track change against a closed port, wait for ERROR, and assert that `tracksUntilNext` is back to 1.